When an agent reports a fake listing ("业主暂不出租") and sets the viewing time with the picker, choosing "下午 12点" should save noon. At the moment the saved survey time probably ends up at the wrong hour, most likely midnight or the next day. This gives a wrong record of when the owner was visited. The existing task test cannot catch it, because it only confirms the picker's default value and checks that some positive timestamp was stored. The test should pin down the actual hour saved.

In the fake-record part of `TasksTest`, the test opens the view-time picker through `tv_right_hint` and presses `btn_confirm` without touching any wheel. It then checks only that `survey_time` is greater than zero. That proves a time was written, but it says nothing about whether the picker's AM/PM and hour wheels are turned into the right 24-hour value. A wrong conversion at noon would pass unnoticed. The likely cause is that the PM case adds 12 to an hour that is already 12, or that 12 is not treated specially in either half of the day. I still need to look at the picker's conversion code to confirm which of these it is.

To exercise that case, I take the parent of `wv_hour` as the wheels container. I set `wv_ampm` to item 1, which I assume is 下午, and `wv_hour` to item 11, which I assume is "12" if the hour list starts at 1. I need to check both index assumptions against the wheel adapters. Then I confirm. I use `WheelView.setCurrentItem` instead of simulating scrolls, because it is deterministic under Robolectric. The assertion converts `survey_time` from epoch seconds in the system default zone and expects hour 12. It uses the same zone the app presumably uses to build the time, so the check does not depend on where the test runs.

The mirror case also matters: 上午 12 should give hour 0. It is worth checking that the conversion handles it, and it could become a second assertion later. The type and note assertions stay as they are.